The font fields in Fonts have swapped names: the one called smallFont is actually the medium-size system font, and mediumFont is the small one. Anyone reading the menu or text-wrapping code is misled about which font is used. Names should match the real sizes, and nothing on screen should change.

Today init() sets smallFont to Font.getFont(0, 0, 0) and mediumFont to Font.getFont(0, 0, 8). In MIDP, size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so each name describes the other font. setSize(0) hands back the field called small, which is really medium, and setSize(8) does the reverse. The code works, but it is confusing. This belongs with the other renames I am doing (darkTheme to classicMode, menuHeight to menuWidth, boardX/boardY to statusX/statusY) to make names say what things are.

I am swapping which field holds which font rather than changing any sizes, and I keep each setSize case returning the same Font object as before. Each caller has to swap too. In ScreenMenu, the constructor and showTextPage move to smallFont and buildScoreLines moves to mediumFont, so every screen keeps its font. Other references to these fields probably exist elsewhere, and each needs the same swap or the rendering will change. A test should check that setSize(8) still gives the SIZE_SMALL font and setSize(0) the SIZE_MEDIUM one, and that menu, score table and text pages wrap exactly as before.